The profile image click listener routes its three buttons through unclear static helpers named onCreateView$lambda$0, $1 and $2 on the fragment. Those names hide which button does what. Clicks should go straight to the fragment's camera, gallery and remove handlers by their real names, so the dispatch is readable.

Right now onClick switches on kind. Case 0 calls the static onCreateView$lambda$0, case 1 calls $lambda$1, and everything else, negatives included, calls $lambda$2. The fragment already has onCameraClick, onGalleryClick and onRemoveClick, and each one forwards a pick option to selectPickType. They are private, so the listener cannot call them, and that is probably why the static lambdas sit in between. I'll make those three methods public on the fragment. That is simpler than keeping the lambda wrappers. I'll call them on this.fragment and pass the view through. I still need to confirm that the lambda mapping really is camera, gallery, remove for 0, 1 and default.

The default branch has to stay a catch-all, so unknown kinds still remove. I'll update the comment to name the handlers. The other listeners, like the organization one, need the same treatment, and the static lambdas may become unused, which needs a look. A test should click each kind, including a negative one, and check which ImagePickOption is selected.